The pull-to-refresh handlers check connectivity through a helper with the unclear name x0_2.v. Anyone reading onRefresh in DevicesManagerFragment and the other list fragments cannot tell what is being checked. The offline check should be readable at the call site, with unchanged behaviour.

Right now, DevicesManagerFragment.onRefresh calls x0_2.v(getBaseActivity()) and, when it returns false, shows the no_network_connected toast and stops the refresh spinner if it is spinning. The only problem is the name. Nothing in x0_2.v says "is the device connected", so readers depend on the nearby comment. I'm giving the helper a descriptive class and method name instead of adding a local wrapper in each fragment. The same call appears in many fragments: HomeBoxLiveFragment, HomeBoxFilmFragment, HomeBoxVideoFragment, PackageFragment, the category fragments, HomeBoxHboFragment, HomeBoxWatchLateFragment and probably others. Renaming at the source fixes all of them at once.

Each caller needs its import updated along with the call. I'll search for any remaining reference to x0_2 before finishing. The rename must leave the boolean meaning and the offline branch unchanged. A test should check that when the helper reports no connection, onRefresh shows the toast, stops refreshing and does not reload.